In the login screen, the field that holds the authentication result returned by the server is named `Usuario`. It looks like a class name and suggests a user object, which it is not. Both the email/password login callback and the Facebook login callback read and write it, so the confusion spreads. Rename the field so it reads as an instance field holding authentication data, with behaviour unchanged.

`LoginActivity` declares `private Authentication Usuario;`. The name is capitalised like a type, and it reads as a user when it actually holds an `Authentication`. It is assigned in two `onResponse` callbacks. In the first, it is assigned from `response.body()` before the `isSuccessful()` check, so it can be null on error responses; the existing comment says it is only dereferenced inside the success branch. In the second, it is assigned inside the success branch. In both paths it is passed to `UsuarioUtils.setUsuarioAutenticado` and then its `CadastroCompleto` flag picks between `BuscarUsuarioAutenticado()` and `CompletarPerfil()`. I'm renaming it to `mAuthentication`, which fits the existing `m` prefix on `mApi` and names what it holds. I'm doing a pure rename rather than also restructuring the first callback's ordering, since moving the assignment would be a separate behavioural question.

Every reference has to change together, and I need to check the rest of the activity for other uses of `Usuario`, in `BuscarUsuarioAutenticado`, `CompletarPerfil` or elsewhere, so nothing is left pointing at the old name. I should also check that no local variable or static reference elsewhere relied on a `Usuario` identifier that the field was shadowing. The compiler will catch any missed reference. A quick manual check of both login paths should confirm that complete registrations still fetch the user and incomplete ones still go to profile completion.